In the weekly timetable, each day page lists its periods as plain text lines that do not line up with the period column beside them. When a period is free, later periods shift up and sit against the wrong period. Each day's row should sit level with its own period, and a free period should leave an empty slot.

Right now instantiateItem adds one padded TextView per DayPeriod to llPeriods, in list order. Its text is built from the day_period string with the period number, subject and teacher (or class name when the teacher is null). Row height therefore comes from text plus padding and has nothing to do with the left column. A day like Thursday, whose first period is free, gets its first row beside period 1 even though it belongs to period 2. I'll inflate the same period_item layout the periods column uses, so heights match. I'll pad llPeriods with empty rows until it holds periodNumber children, then fill row periodNumber − 1. Its tvPeriodNumber gets the subject line and its tvPeriodTime gets the teacher or class. That assumes period numbers start at 1. The day_period string probably needs to drop its third argument, which still needs a look.

The test needs to read both TextViews per row, so the existing expectations change separator. Thursday should read with an empty first row. After idling the looper, the test should also check that the on-screen top and height of the first three day rows match the first three children of rvPeriodTimetable.